Several imports in this reader-related file point at placeholder or wrong packages for standard Compose and Kotlin types: ColorFilter, MutableState, Unit and DrawContext. These types need to resolve to their real library classes so that the file compiles and its signatures agree with callers that already use the real classes.

Right now the file imports ColorFilter from graphics, MutableState from app.data.query, Unit from base and DrawContext from layout. None of these are the real classes. The other files I'm touching have the same problem and are being moved to androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.graphics.drawscope.DrawContext. If this file keeps its own copies of those names, any value passed across the file boundary has a mismatched type, for example a MutableState from the Compose runtime or a Unit returned from a lambda. So I'll point the four imports at androidx.compose.ui.graphics.ColorFilter, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.graphics.drawscope.DrawContext.

I'm leaving app.data.query.State alone. The other files keep it too, and whether it should become the runtime State needs its own look. The callbacks imports ActionLambdaSource and ConnectionQuery stay for now. Sibling files swapped those for Function0 and Function1, and this file probably should follow, but that needs a check. A compile of the module is the main test. After that, a check that the reader view-model state flows through these casts without a ClassCastException.